Analytics events for a conversation still build their member and advisor fields from the conversation's database-backed user objects, `baseUserDb` and `chatWithAdvisorDb`. The conversation now exposes plain user objects for the member and the advisor. Analytics should read from those instead, so it no longer depends on the persistence layer's types.

In the analytics code that builds override params for a conversation event, `buildUserParams` is called twice. The first call passes `conversation.baseUserDb` with `false`, filling the `user_` keys. The second passes `conversation.chatWithAdvisorDb` with `true`, filling the `advisor_` keys. Both results go into one map. The conversation model is moving to non-Db user properties, `baseUser` and `chatWithAdvisor`, so these two calls should read from those. The `false`/`true` flags and the order of the calls stay as they are.

This only works if `buildUserParams` accepts the new user type. Its signature probably has to change, or gain an overload, alongside the conversation model in the other files. I still need to check that nullability matches. If the new properties can be null where the Db ones weren't, or the reverse, `buildUserParams` has to handle that. A test should confirm that the `user_` and `advisor_` keys come out with the same values as before for a conversation that has both users, and also when a user is missing.